The same "build a string and put it on an intent as an extra" helper goes by several names depending on which screen calls it: putBuiltExtra here, appendExtra in the notification screen, putExtraAndReset in the paid Garbh Sanskar screen. Reading the audio-launch code means checking each name to confirm they behave alike, and a fix to one can easily miss the others. I want every caller to use one shared helper name. The extras handed to MusicPlayerKC and the episode screens ("PlanAllmonth", "Plan_month", "musictype", "course_id", and so on) must stay exactly as they are now.

In this listener's handling of "audio_sangeet", "audio_vedic" and "audio_isht", every branch that reaches the player does the same thing. It creates an Intent for MusicPlayerKC and calls ComponentHelpers.putBuiltExtra with a fresh empty StringBuilder, this$0.planIncludeMonth, the intent, the key "PlanAllmonth" and an empty suffix. It then passes the result into AppUtils.appendToIntent along with this$0.planMonth and "Plan_month". Finally it calls AppUtils.putExtraAndRestart with "musictype" set to "rag", "vaidik" or "Isht". The branches differ only in that value and in the permission and SDK gating around them, which I am not touching.

The problem is naming, not behaviour. The notification screen calls ComponentHelpers.appendExtra with an identical argument shape. GarbhSanskarPaidActivity calls putExtraAndReset with the same five-argument form and then chains .append(position).toString() on what it returns, so the helper evidently returns a StringBuilder. Three names for what look like one operation make the call sites harder to read, and it is unclear which one is the real implementation. I am settling on appendAndPutExtra, because that name says what the call visibly does: it builds up text and puts it on the intent.

Before I merge them, I have to confirm that the three old helpers really are equivalent, and the state of the returned builder matters most. The name putExtraAndReset suggests the builder is cleared back to the suffix after the extra is stored, and the two others may do the same. If one of them instead kept the accumulated text, then here "Plan_month" would end up as planIncludeMonth followed by planMonth. In GarbhSanskarPaidActivity, the nested call for EpisodesAudioActivity would also build "episode_pos" differently. I will read all three bodies and only point every caller at one implementation if they match. If they don't, the merged helper has to keep the behaviour these call sites depend on, and any caller that differs needs handling on its own.

I am not adding a higher-level helper to cover the whole "create MusicPlayerKC intent, put plan extras, set musictype, restart" sequence, even though the code repeats it six times here. That would change the control flow inside branches that are already nested deeply under permission checks. It would also widen a rename into a behaviour refactor. Keeping the argument list and call shape the same means each call site changes only in the method name.

The other call sites move in the same pass: NotificationActivity switches from appendExtra, and GarbhSanskarPaidActivity from putExtraAndReset, including its nested call. Related cleanups are going in at the same time, such as setWindowBackground becoming setWindowBackgroundColor and the Dashboard's postStringRequest and postLogRequest calls becoming postRequest. Those are separate consolidations and don't affect this file. Once no callers remain, the old helper names can be deleted. I still need to search the rest of the project for stragglers, since any caller I miss would stop compiling.

A test should start the player intent from each audio branch with known planIncludeMonth and planMonth values. It should then assert that "PlanAllmonth", "Plan_month" and "musictype" hold the same strings they held before, with "musictype" being "rag", "vaidik" or "Isht" as appropriate. It should also cover the chained episode case and check that "course_id", "plan_include_month" and "episode_pos" are unchanged. That would catch any difference in how the merged helper resets or keeps its builder.